The hair category panel's sku-set path still fetches the held pattern through the old sku-set pattern holder. The pattern storage has been renamed and reshaped elsewhere, so this panel should read from the same shared store the rest of the color picker uses. That way the panel keeps building its makeup state from the pattern held for the current sku set, and keeps compiling. The contour rebuild should behave exactly as before: use the held pattern when one exists, and otherwise return the picker's own state.

In sku-set mode, buildState asks the colorPickerUnit for its MakeupState and reads the progress of colorSeekBar and shineSeekBar. It then pulls the SkuSetData from skuUnit's sku-set helper and looks up a SkuSetSupportedPattern by the set's id through SkuSetPatternHolder.getInstance().getPattern. When a pattern is found, the contour is rebuilt from SkuSetUnit.getColorsForPattern and SkuSetUnit.toMetadata. The comment says that when none is held, the picker's state is returned unchanged. The pattern store in the colorpicker package is now PatternCache, a singleton with a plain get keyed by sku-set id, so this file has to move to it.

I'm keeping the change to a direct swap of the import and the call rather than wrapping the lookup in a local helper or adding an adapter for the old name. The new cache's singleton-plus-get shape maps one to one onto the old call. The key stays skuSetData.getSkuSet().getSkuSetId(), and the null check on the result stays where it is, so the no-pattern path keeps its current meaning. I also update the comment so it no longer points at a class that is gone.

I still need to confirm that PatternCache.get takes the same id type as the old getPattern and returns SkuSetSupportedPattern, or a null when nothing is cached, rather than throwing or returning a default. Other callers of the old holder probably need the same treatment. A test should pin two cases. With a pattern cached for the set id, buildState yields colors derived from that pattern. With nothing cached, it returns the picker's state untouched.